Saving from the editor comes out upside down. When a user crops a photo to the 4:5 ratio and saves it, the file written under Pictures/Pridavio is vertically flipped. The shape and colours are right, but the orientation is wrong, so the user's picture ends up on the device upside down.

The saved file should match what the user sees, with the top of the photo at the top. The existing save test did not catch this, so it also needs to verify orientation and not only shape and colour.

The save test today builds a photo with `DevicePhotos.add` from two colours, red and blue, as left and right halves. It opens the photo in `ImageEditActivity` and applies the 4:5 crop on the GL surface. After saving, it checks the folder, the `Pridavio_…jpg` name and the 4:5 shape, then samples one pixel in the left half and one in the right. A vertical flip leaves left and right where they were, so an upside-down save passes every assertion. That blind spot is why the flipped output went unnoticed.

The cause is in the offscreen drawing. The renderer applies the effect into its own `textureFrame` framebuffer and leaves that framebuffer bound. The editor's captures read that frame with the picture's top row at GL row 0. The pixel-buffer path that saves the picture reads its own surface bottom row first and then turns the rows over. The result is that the picture lands on disk inverted. The fix on the renderer side is to draw the frame onto the default surface turned over, using the base filter with an identity matrix and the flipped texture coordinates, so that the pixel buffer's own flip brings it back upright. Because that changes what every save produces, the collage save test also needs photos whose orientation can be checked.

For this test I want a photo whose four corners all differ, so both a vertical and a horizontal flip show. Rather than add a new helper to `DevicePhotos`, I keep the existing `add` call and then change the photo in place. I decode the file, copy it to a mutable ARGB_8888 bitmap, paint the bottom-left block green and the bottom-right block yellow with `setPixels`, and write it back as JPEG at quality 100. The offsets I use, 30 wide and 20 tall starting at row 20, imply the generated photo is probably 60 by 40. I need to confirm that against what `DevicePhotos.add` actually produces, or the bottom quarters will be misplaced. A small private `fill` helper supplies the 30-by-20 colour arrays, and the photo gets renamed to quarters.jpg so its purpose is clear.

For the assertion, I sample the centre of each quarter of the saved image, at one quarter and three quarters of the width and height. I expect red top left, blue top right, green bottom left and yellow bottom right. The 4:5 crop trims the photo, but assuming it stays centred, those sample points still fall well inside each colour block and clear of the edges. JPEG compression smears colour near boundaries and shifts flat colours slightly, so I compare using the summed absolute RGB difference against a tolerance of 60. That is tight enough to tell the four colours apart and loose enough for compression. The failure message carries the quarter index and the hex pixel, so a flip or mirror is easy to read from the output.

The test should pin down three things: the saved file keeps its 4:5 shape, it stays in Pictures/Pridavio, and each quarter keeps its own colour. That last check rejects both an upside-down and a mirrored save. The class comment should also say the picture is written upright.